The support layer's API has been reorganized. The cell request type has moved to a different package, the message handler type has a new name, and thread, system-state and clock access now go through different accessors on the registry. The upload2 upload controller still uses the old names, so it no longer builds against the current support module. Update it so it compiles and runs against the reorganized API. Its behaviour must stay exactly the same: message scheduling, thread hand-off, the charging and network gating, and the upload-interval timing.

Today the upload2 `UploadController` depends on the old support surface. It imports `CellRequest` from the handler package and keeps its handler as a `MessageHandler`. It builds that handler with `SupportRegistry.getLooperManager().createHandler(...)` and checks the current thread through `getLooperManager().currentThread()`. For charging it goes through `getDeviceInfo().getBatteryMonitor().isCharging()`, and for the network type through `getDeviceInfo().getNetworkMonitor().getNetworkType()`. It reads time with `getClock().now()`. The support module now puts `CellRequest` in a `request` package, names the handler type `HandlerWrapper`, exposes a thread manager with `newHandler`, and flattens charging and network type onto `getSystemInfo()`. The clock method is now `currentTimeMillis()`. None of the old call sites resolve, so this file has to follow.

I could add deprecated aliases in the support module so that old callers keep compiling. That would leave two spellings of the same API and hide which one is current. The sibling `upload` package's controller and the upload2 `BatchCollector` are moving to the new names at the same time. Migrating this file the same way keeps every caller on one vocabulary, so I rename at each call site and keep the logic untouched.

The behaviour to preserve is spread across the class. In `start`, if the caller is already on the request's thread, `source.prepare()` runs directly; otherwise message 105 is posted. In `stop`, `close()` runs inline only when the caller is on the handler looper's thread, and otherwise message 106 is posted. `scheduleUpload` removes 101 before reposting. Message 102 is cleared on completion and on failure. Results come back as 103 or 104 through `notifyTask`. None of these codes or comparisons should change. I keep calling `handler.getLooper().getThread()` and `request.getThread()`. I still need to confirm that `HandlerWrapper` exposes `getLooper()` and that the relocated `CellRequest` still has `getThread()`. The other controller uses `getRequest().getLooper()`, so both shapes probably exist, but I should check rather than assume.

The gating logic has some subtle points. A network type of 0 means no connection and schedules the next attempt. The type is read twice, once before polling and again before sending. If the two reads differ, `source.reset()` is called so that a batch polled under one network's limits is not sent on another. Later, the weak-reference callback compares the current type against `batchType` with a strict less-than. All three reads now go through `getSystemInfo().getNetworkType()`. That is fine as long as it returns the same numeric scale as the old network monitor. The numeric ordering matters here, so I need to verify it. The charging check has the same concern: `getSystemInfo().isCharging()` must report the same state the battery monitor did.

For timing, `lastUploadTime` and `now` both come from the clock, and their difference is checked against the upload interval. Because both sides switch to `currentTimeMillis()` together, the interval stays internally consistent. Still, `lastUploadTime` may start at zero, so if the new method uses a different time base than `now()` did, the first interval check could behave differently. `SupportRegistry` imports `SystemClock`, so I should look at what `Clock.currentTimeMillis()` is actually backed by.

For tests, I want to cover both paths in `start`: on the looper thread `prepare` is called synchronously, and off the thread message 105 is posted. `stop` should behave the same way with `close` and 106. When charging is required and the device is not charging, no upload should happen. A network type of 0 should only schedule the next attempt. A network change between poll and send should trigger `reset`. A batch whose `batchType` exceeds the current network type should be reported failed without being sent. Beyond these, the module and its siblings must compile against the new support API.